CustomToast sets its background with a bare integer resource ID. Literal IDs like this become wrong as soon as resources are added or regenerated, and then the toast shows the wrong drawable or crashes. The toast should point to its background drawable by name, so it stays correct when resources change.

CustomToast's constructor builds a padded horizontal LinearLayout with a TextView. It then calls setBackgroundResource with the literal 2131231003. Resource IDs can be reassigned whenever the R class is regenerated after resources change, so this number only matches the intended drawable while the resource set stays the same. It also says nothing about which background is meant. Several other screens in the project use the same kind of literal for layouts, views, drawables and styles, and I'm converting them to symbolic R references in the same sweep. Here I import com.calnovia.ehome.R and reference R.drawable.custom_toast_background.

I'm choosing the symbolic reference over keeping the literal and documenting what it means. The literal breaks silently when resources shift, while a named reference fails at compile time if the drawable goes missing. I still need to confirm that custom_toast_background exists in the drawable resources and is the background the toast should have. A check that inflating CustomToast gives it that drawable as its background would cover this.